The claim-bonus callback, like the app's other API callbacks, implements an interface with unclear short names (d_2, b_2, b0_2, methods b and e, response.a(), field response.b). That makes it hard to read and keeps it off the HTTP client's standard callback contract. It should use Retrofit's Callback, Call and Response directly. The bonus-claim behaviour must stay exactly as it is.

Today ClaimBonusCallback implements od.d_2<ApiResponse>. In b it dismisses activity.progressDialog and reads the body from response.b. It treats the claim as successful when response.a() holds and the code is 201, and on success it saves the balance under "wallet". It then shows the result dialog with the message, or "" when the body is null. In e it dismisses the dialog and shows a failure with t.getMessage(). These names probably map onto Retrofit's Response.isSuccessful(), Response.body(), and Callback.onResponse/onFailure. I'll switch the imports to retrofit2.Call, Callback and Response and rename the methods and accessors. I won't wrap the types in an adapter, because an adapter would keep the unclear names alive.

The logic stays line for line the same, including the order of the success check, so only the names change. MathQuizCallback, ScratchLimitCallback, SpinLimitCallback, RewardCallback, ResponseCallback and ProfileCallback get the same treatment. Whatever builds the Retrofit call for ClaimBonus still needs a look, to confirm it enqueues a retrofit2.Callback. A test should pin down three cases: a 201 body saves the balance and shows success; a non-201 body shows failure with the body's message; onFailure dismisses the dialog and shows the throwable's message.